Tidy up the array reading and writing code. The reader has an outdated phase comment and a status message that gets assigned and then apparently replaced. The writer declares its BufferedWriter as null and then assigns it straight away. I want this noise gone without changing behaviour.

The reader opens its try block with a "Phase 1: Read Header" comment. The comment below it already explains how lines before the first star form the header and every non-empty line after it is data, so the phase label adds nothing and reads like a leftover. After the file is closed, message is set to a "lines read, nn=" summary. When valid is false, that value is overwritten by the abort text. I believe the valid path also sets message further down. I need to confirm that before dropping the summary, because otherwise a successful read would silently keep whatever message held before.

In the writer, bw is declared as null and then assigned a new BufferedWriter on the next line. I fold that into one declaration. The construction still happens before the try, so its behaviour is unchanged: a failing FileWriter still throws out of the method. For tests, check the message after a valid read and after an invalid one, and check that a written file reads back the same as before.